Logging out currently wipes every stored preference, including the user's app settings such as the chosen theme and whether empty lessons are shown. Logout should remove only the user's own data and keep those settings. Instrumented tests must still begin from a completely clean store.

Today UserRepo.clearUser clears the whole dataStore, so logging out also throws away SHOW_EMPTY_LESSONS and APP_THEME. I plan to change clearUser so it removes every key except those two. The alternative, removing the known user keys by name, would break silently whenever someone adds a new user key. Filtering against a short list of settings to keep fails the other way: a forgotten key gets cleared, not left behind. I also have to take a copy of the key list before removing entries, rather than changing the map while I iterate it.

The AppTest setup in startStub calls repo.clearUser() to reset state between tests. Once clearUser keeps the settings, a theme or empty-lessons flag set in one test would carry into the next. So the setup should clear the dataStore directly through context.dataStore, which needs the edit and dataStore imports. A test should pin down that logout keeps the theme and the empty-lessons setting while the user's data is gone.